The reading-status conversion used by the database code sits under an unrelated okio-style name, ByteString$Companion, so nobody can tell what the DAOs call when they store or read a ReadingStatus. The conversion should live under a clearly named converter in the app's database package. Stored values and null handling must stay exactly as they are.

In this insertion adapter, the entity's showOnlyReadingStatusOf goes through ByteString$Companion.toInt, and a null result binds SQL NULL at index 3. Other DAOs use the same class. The chapters DAOs call toStatus and toInt, and the novel-settings query calls toStatus. The name suggests a byte-string helper, not an enum mapping. I'm moving the mapping into ReadingStatusConverter under providers.database.converters and pointing every call site at it. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name around.

The new converter stores the ordinal, and null stays null in both directions. The existing binding and cursor code depends on that, and I'm assuming the old helper behaved the same way, which still needs a check. Then every other ByteString$Companion import in the DAOs has to be updated. A test should round-trip each ReadingStatus value through toInt and toStatus and confirm that null maps to null both ways.